On the pull-to-refresh screen, the list loses its scroll position whenever the content recomposes, for example when the refresh state or UI state changes, and jumps back to the top. The scroll position should persist across recompositions so users don't lose their place.

Inside the fragment's composable content, both `listState` and `uiState` come from the view model via `collectAsState`, and the comment notes that every new value recomposes this content. The `lazyListState` is built with a plain `LazyListState()` constructor call directly in the composable body. That gives a fresh instance, starting at the first item, on every recomposition. So each emission from either flow, such as a refresh starting or finishing, resets the list to the top.

The fix is to swap the constructor for `rememberLazyListState()`. That keeps one instance across recompositions, and it is probably also saveable across configuration changes. Hoisting the state into the view model would also work, but it is heavier than this screen needs. I'll add the import. The rest of the `when (uiState)` branches stay as they are. A test should scroll the list, push a new `uiState` or refresh state, and check that the first visible item index is unchanged.